Pressing "Next" on the add-device screen should close the on-screen keyboard and then add this app as a device under the name the user typed. It should behave the same whether the user taps the button or finishes typing.

Right now `PriveRexAddDeviceClickListener.onClick` is declared `external`, so its body lives in the native library that the companion object loads. The fragment I am reworking used to wire `nextBtn` straight to `viewModel.addDevice()` and never hid the keyboard. With setup moving into `initUi`, the listener needs a real Kotlin body. It hides the soft keyboard from `binding.devicenameEt` via `hideSoftKeyboard`, then calls `api.viewModel.addDevice()`. Hiding the keyboard first keeps it from covering the loading state or any error that follows. To make this compile, the fragment's `viewModel` has to become `internal`.

The name itself is already pushed to the view model on every keystroke by `InitUiApiAction`, so `addDevice` reads the current value. Hiding an already-hidden keyboard should probably be a no-op. The companion's library load and its comment are now probably stale for `onClick` and still need a look. A test should pin down that one click hides the keyboard using `devicenameEt` and calls `addDevice` exactly once.